The chat log drawing in Scene repeats the "c3"/"c0" prefix checks and calls drawString in two places, so the rule for how a line is rendered is hard to follow. Please make that rule clear and documented, with identical on-screen results.

Right now each visible line from log.lines is drawn in one of two branches. If it starts with "c3" or "c0", the code strips the two-character prefix and picks bannerFont for "c3" or chatFont for "c0". Otherwise it draws the whole line in chatFont. The position, 8 and 60 + i * Layout.lineHeight, is written twice. Nothing is broken, but the "c3" test appears twice, once in the if condition and again in the font expression, and a change to the position or draw arguments would have to be made in both places.

I'll pick the font first ("c3" means bannerFont, anything else means chatFont). Then I'll strip the prefix only for "c3" or "c0" and make a single drawString call. I'll add a short comment saying that "c3" is a header in the banner font and that prefixes are not shown. The edge cases must stay as they are: an unprefixed line keeps its full text in chatFont, and a "c0" line loses its prefix but keeps chatFont. A test should compare the font and text used for "c3", "c0" and plain lines before and after.